The class named ListItemContent in app.episodes is misleadingly named. It is a multi-case lambda holder selected by an integer tag, not a single item-content type. It should carry a name that reflects what it is, with every call site updated so the build still compiles.

In StepFunction1, the grid step builds a lazy item block from the episodes list. It creates a MultiCaseLambda key, an ItemGetter for content type, and a ListItemContent constructed with case 1, the episodes and h. That is wrapped in r0.b_2 and passed to gridScope.c.b. The constructor's leading integer suggests the class dispatches on a case index, the same way MultiCaseLambda and ItemGetter do. So calling it "Content" misdescribes it, and the name ListItemLambdas fits better. I'm doing only a rename. The behaviour, the case index 1 and the arguments all stay exactly as they are.

The class itself and every other reference in the project need renaming in step. Those probably include other step functions or view models that use different case indices. A search for the old name must come back empty. No behavioural test is needed beyond a successful compile and the existing discover-grid rendering still passing.